The reduction that starts the available-shortcuts list in the screen layout parser builds a fresh, empty shortcuts object. It ignores the shortcuts element already opened for the tag, so anything set on that element is lost. Parsing should carry the opened shortcuts element through and append each shortcut to it, in source order.

Right now the semantic action for symbol 47 sets RESULT to a brand-new MSLAvailableShortcuts. The list of shortcuts then grows from that object, with action 16 appending each shortcut in source order. The parser probably pushes a tag object when it sees the opening shortcuts tag and pops it when the element closes. If so, the object built for the element, and any attributes on it, never reaches the result. The tag stack is also probably left with an entry that never gets popped. I'll call poptag() here, cast the result to MSLAvailableShortcuts and use it as RESULT. This fixes the lost data and keeps the stack balanced in the same step, and it is better than copying fields onto a new object.

I still need to check what sits on top of the stack at this reduction. If it is not an MSLAvailableShortcuts, the cast throws a ClassCastException, so the matching pushtag in the grammar has to line up with this rule. I'll write a test that parses a layout whose shortcuts element has attributes and several shortcuts. It should confirm that the attributes survive, that the shortcuts keep source order, and that an empty shortcuts element still parses.